The FEditAccountPmBinding class, which binds the f_edit_account_pm layout, still imports ViewBindings and ViewBinding from the bare packages `viewhelpers` and `viewbinding`. It also calls the child-view lookup with the id first and the root view second. Sibling binding classes are being moved to the AndroidX view-binding library, and this one should match them. It should implement and use the AndroidX types so the module builds against the same library as the rest of the app. Callers should see no difference: the same fields are bound, and a missing view still reports its id.

Right now FEditAccountPmBinding implements a ViewBinding interface imported from `viewbinding`. It resolves every child through a static helper `ViewBindings.findChildViewById(id, rootView)` imported from `viewhelpers`. The bind logic sits inside a labelled block named missingId. Each lookup first stores the R.ViewIds constant into `id`, then fetches the view, and breaks out of the block on null, so that the code after the block can report exactly one missing id. The root view itself is cast to ConstraintLayout for the container field. Lookups are not cast, so the helper in use probably returns a generic type.

What is needed is to line this binding up with the others being moved to AndroidX. The sibling classes now import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. They call `findChildViewById(rootView, id)`, with the root view first and the id second. Two things in this class have to change. The two imports must switch packages. Every call site must swap its arguments, because the AndroidX signature takes the view first. Swapping the arguments is not cosmetic. With the old order against the new method, the call probably would not compile, since an int cannot stand in for a View.

I'll keep the calls uncast, as they are now, rather than add the explicit casts some siblings use. If the AndroidX helper is generic in its return type, which I believe it is, the assignment to ConstraintLayout, TextBox, Button and the other field types infers cleanly. Adding casts would only be noise. A wrong view class under an id still fails at the assignment with a ClassCastException, as it does today.

The lookups to convert are button_container, email, first_name, last_name, log_out_button, phone, privacy_policy, progress, save_button, scroll_view, toolbar_container and toolbar_include. None can be missed, or the file will not build. The toolbar_include lookup stays a plain View that is then handed to IToolbarBinding.bind. A view missing inside the include still fails there and not here. The root-view cast for `container` does not go through the helper and needs no change. The R.ViewIds references stay as they are, since they come from com.selmeria.auth.R and are not part of this move.

Other code probably still needs a look. I should check that nothing else in this module imports the bare `viewhelpers` or `viewbinding` packages. I should confirm that the module's build pulls in the AndroidX view-binding artifact. I should also check whether any other class in the module calls this helper with the old argument order.

A test should pin down three things. Binding a fully populated layout yields non-null fields, with the root returned from getRoot. Removing any single child, for example save_button, makes bind throw with a message naming that id. The labelled-break flow must keep reporting the first missing id in lookup order, even when several views are absent.